When byte 34 of £bcdim is blank, the detail command list hides the wrong entries. One command that should stay available disappears, and the C command, which should be hidden, still shows. The A and C commands should be the ones removed in that case.

In £inizi, when £bcdd1.£bcdim.qSubst(34, 1) equals Specials.BLANKS, the code clears g18DetailLabels.get(2) and get(3). The Javadoc on the array says those are O and A. The commands that should disappear under that condition are A and C, so the indexes are off by one. That is probably because QArray.get is 1-based, RPG style, and the code was written with 0-based positions in mind. I still need to confirm the base against the QArray implementation and read the values list of the @DataDef to check which codes sit at positions 3 and 4.

The fix is to clear elements 3 and 4 and correct the Javadoc so it names A and C. I am not reordering the values array, because other code probably refers to these labels by position. Nothing else in £inizi needs to change. A test should build the labels with byte 34 blank and check that A and C are empty while O and the others keep their text. It should also check that with byte 34 non-blank all labels stay intact.